The method on TipDialog that registers what happens when the user confirms a tip is named `addDisposable`. That name suggests it collects disposables, and it hides what the method does: it sets the single confirm listener and replaces any earlier one. The method should carry a name that says this, so callers such as ExchangeActivity's error handling read correctly.

In ExchangeActivity, the error branches for codes 21209, 21206 and 21205 each build a TipDialog, set its content and pass an empty OnConfirmListener through `addDisposable`. On TipDialog that method only assigns `this.confirmListener` and overwrites any earlier value, which its own doc comment already says. The problem is only the name. "add" suggests several listeners can pile up, and "Disposable" suggests RxJava cleanup, which is unrelated. I rename it to `setConfirmListener` to match the doc comment and the field. I choose a rename over keeping a deprecated alias because a duplicate entry point would keep the misleading name alive.

This is a pure rename, so behaviour stays the same: the three branches keep their messages and their no-op listeners. Every caller has to move in the same step or the build breaks. That includes UserIdEditActivity, UserBankEditActivity, BindPhoneActivity, HyAppealAccountActivity, GetFansBadgeActivity, HyAccountClanActivity, HyMusicServerActivity, SplashActivity, and the lambda call in ErrorActivity. Other modules probably call it too, so I still need to search the whole project. Compiling is the main check. A test could confirm that a later call replaces an earlier listener.